The method that turns a picked image's Uri into a file path in the view-profile screen is harder to read than it needs to be. The incoming Uri is copied into a one-element array, and every later use goes through that array, although nothing needs a mutable holder. The downloads branch also boxes and unboxes a long just to parse a document id. I'd like the method tidied so it reads as plain sequential code. Every input must give exactly the result it gives today, including the cases that return null or throw.

Today `getPath` takes `documentUri`, allocates `final Uri[] uri = new Uri[1]`, stores the argument in slot zero, and reads and writes `uri[0]` everywhere after that. For document Uris it branches three ways. External-storage ids are split on ":" and joined to the external storage directory. Downloads ids are parsed into a row id appended to the public downloads content Uri. Media ids pick the Images, Video or Audio collection and set an "_id=?" selection. After that, a "content" scheme is queried for "_data" inside a try that swallows every exception, a "file" scheme returns its path, and anything else returns null.

A one-element final array is the usual trick for mutating a local from inside a lambda or anonymous class. As far as I can tell nothing in this method captures the Uri that way. The holder is only indirection, and every `uri[0]` makes the reader wonder where else it gets written. Uri is immutable, so reassigning a plain reference is enough.

I considered keeping `documentUri` as the parameter and adding a separate non-final local that starts as a copy of it. That keeps the original value visible, but the method never needs the original after the branch that replaces it, so a second name would just invite mixing the two up. Renaming the parameter to `uri` and reassigning it in the downloads and media branches gives the most direct reading. The parameter is not final, so that compiles. Callers are unaffected, because parameter names are not part of the signature. The Javadoc above the method still needs a look for any `@param documentUri` that would now be stale.

In the downloads branch, `Long.valueOf(...).longValue()` becomes `Long.parseLong(...)`. Both throw NumberFormatException for a non-numeric id, and both give the same long for a numeric one. That call sits outside the try, so the exception still escapes to the caller exactly as before. The external-storage split also sits before any try, and I am leaving it untouched, so whatever it does on an id without a colon is the same as now. The media branch still keeps the document Uri for an unknown type while applying the selection. The content branch still sends the same Uri, projection, selection and args to the resolver, and any failure, including a null cursor, still ends in null.

Beyond the method itself there is nothing else to change. It is private, its signature keeps `throws URISyntaxException`, and no call site changes. Every reference to `uri[0]` has to be replaced, the `getScheme` checks and the final `getPath` included, or the code won't compile once the array is gone. That at least makes a missed spot obvious.

A test should pin the observable results rather than the structure. A "file" Uri should return its path. A scheme that is neither content nor file should return null. An external-storage document id like "primary:DCIM/a.jpg" should give the external directory plus "/DCIM/a.jpg". An "image:42" media document should query the Images collection with "_id=?" and "42". A numeric downloads id should query the public downloads Uri with that id appended. A non-numeric downloads id should still throw NumberFormatException. A content query that fails should yield null. These probably need Robolectric or an instrumented test, since DocumentsContract and the content resolver are involved.